The work-order screen tests only cover the dual-pane tablet layout. They look for the opened item beside the menus and route dialogs, picked results and the back press through the work-order screen itself. On a phone-sized screen the app opens a tapped item in its own detail screen instead, and customer info does not appear until the user taps it. So the phone path, which is the default test configuration, goes unchecked. The tests should follow whichever layout is active, exercise the phone flow by default, and keep one explicit tablet run for the side-by-side behaviour.

Right now the test's `detail` helper always looks the fragment up in the MultiPaneActivity's `detail_container`. Everything after that is also aimed at `mpa`: the client-info editor found by tag, `onBackPressed` to save the edited phone number, `startActivityForResult` for SelectErrorDialog, and the EmployeeShadowSelectorDialog lookup. `d1` also assumes customer info is already showing once the order opens. That holds in the dual-pane layout. Under the default Robolectric qualifiers the screen is probably single pane, and a tapped item is started as a DetailActivity. Then `detail_container` has nothing useful, and the dialogs and results belong to a different activity.

The cause is that the tests encode one layout's navigation. On a phone the user taps "customer info" in the primary menu and a DetailActivity comes up. On a tablet customer info shows next to the menus and a tap replaces it in place. I want the tests to act like the user: tap customer info first, then look wherever the app put the result.

I could pin every test to tablet qualifiers, but that would leave the phone flow untested, and that flow is the default one. I could also write separate phone and tablet versions of each test, but that duplicates everything. Instead I'll make `detail` layout-aware. It peeks at the next started activity on the application shadow. If that is DetailActivity, it builds that activity with Robolectric from the started intent and remembers it. From then on it reads the fragment from the DetailActivity's `detailFragment` slot. Otherwise it falls back to `detail_container` as before. A small companion helper returns the remembered DetailActivity, or `mpa` when there is none, as the activity that owns the editor, the back press, the activity-for-result and the dialog. `d2` and the employee-dialog test use it, and the SelectErrorDialog round trip uses it for both `nextStartedActivityForResult` and `receiveResult`. The workflow helpers and tests get the same treatment, with a step-list tap opening WorkflowDetailActivity on a phone, so both screens follow one pattern.

There are edge cases. `detail` is called more than once after a single tap, so it only consumes the started intent when the peeked one really is DetailActivity. Later calls keep reading the same remembered activity, and that works for in-place replacements like opening the job-details editor inside it. The remembered activity lives in a test-instance field. JUnit builds a fresh instance per test, so it doesn't leak between tests. Any test that opened a detail before without a tap now needs the customer-info tap, which is why `d2` gains it too.

`d1` becomes a shared body with a `tablet` flag. The existing test runs it as a phone. A new test runs it under `sw600dp-w1024dp-h768dp`. In tablet mode it first asserts that an OmegaFragment is already showing before any tap. After the tap both modes assert an OmegaFragment. Then it asserts that a DetailActivity was opened exactly when not on a tablet. The tab counts that follow are read through WorkOrderStart.tabs(mpa) in both modes.

So the tests should pin down that single pane opens a DetailActivity and dual pane never does, that edits saved through the back press reach the database in the phone flow, and that picked error codes and chosen colleagues come back to the right activity.